The helper in the "my" fragment that builds a two-colour string is hard to read. Its locals, `spstr`, `spstrm`, `colorSpan` and `colorSpanm`, give no hint of which part of the text each one holds. Please give them clear, descriptive names so the method is easier to maintain. The coloured text it produces must stay exactly the same.

`SpannableTextColor` takes a varargs array of strings. It wraps the first string in a `SpannableString` coloured with `R.color.main_color_1` and the second in one coloured with `R.color.main_she_qu_color_1`, each span covering the whole string with `SPAN_EXCLUSIVE_EXCLUSIVE`. It then appends both to a `SpannableStringBuilder` and returns it. The only problem is readability: the `m` suffix on `spstrm` and `colorSpanm` is unclear, and nothing says these are the first and second segments. I'll rename them to `firstText`, `firstColorSpan`, `secondText` and `secondColorSpan` so the pairing between text and colour is obvious.

I'm keeping this to pure renaming inside the method. I could fold the repeated span setup into a loop or a small helper, but that is a larger change than the request needs and it risks changing behaviour. These are locals, so no callers need to change. The existing quirks stay as they are: the method still reads only indices 0 and 1, and it still calls `getContext()` and the deprecated `getColor`. A quick check that the output text and the colour ranges match what they were before is enough to confirm nothing changed.